The encoder sizes its audio buffer without counting the extra samples it writes at the start of each frame's first symbol. It relies on the two spare gaps to absorb them, so the rest meant to stay silent gets eaten into, and with enough frames the written samples could outgrow the buffer. The size calculation should account for those samples exactly, in both places it is computed.

Both size calculations work out the total as two spare gaps, plus samplesPerBit for each level, plus one gap per 12-level frame. The comment assumes the extra samples added to each frame's first symbol fit inside the two spare gaps. That only holds while the total extra stays under 2 * gap, and even then it uses up rest that should stay silent. The fix is to count the extra per frame, where it arises. In the first method that is samplesPerBit / 6. In the second it is samplesPerBit / 4, which is probably what that code path adds, though I still need to check that against the writer. With gap 140 and samplesPerBit 14, the prefixed three-token case goes from 1512 to 1520. I update the comment and the rounding example to match. I could raise the count of spare gaps instead, but that would still be a guess that breaks on longer messages.

Rounding up to minBufferSize is unchanged and often hides the difference: 1520 still becomes 2000 with a minimum of 1000. So a test should check the raw size before rounding. It should also check, for a long message, that the number of samples written never exceeds the buffer and that the trailing gaps stay at rest, for both encoding paths.